Several test classes carry their own private copies of the same small view-walking helpers: one that collects the texts under a view, and one that lists a view and everything beneath it. The copies are identical to helpers that already exist or belong in shared test utilities. There are also two ways to tap a view as a user would. I want one shared version of each helper so the tests read the same everywhere and a fix only has to be made once. The tests must still check exactly what they check today.

StudyActivityTest defines a private `texts(root: View)`. It returns the text of a TextView, recurses depth-first through a ViewGroup's children, and returns nothing for any other view. It also defines a private `all(v)` that lists a view and every view under it. OnlineMoreTest has a copy of that same `all`, word for word. The shared helpers in the university package already have a `View.texts()` extension with the same three branches in the same order. So the private `texts` duplicates it exactly, and the two `all` copies duplicate each other.

The fix for `texts` is to delete the private function, import `com.zennevex.university.texts`, and rewrite the call sites from `texts(x)` to `x.texts()`. The call sites are in `row`, both inside its `waitFor` predicate and in the assertion message when no row matches. There are others in the score-page wait for the "视频　66%　2/3" line, in the exam and homework row checks, in the wait after a quiz is submitted, and in the results page where rows ending in "分" are filtered. Both versions walk children in index order, so the order of the list does not change. That matters because the results test asserts the size is 7 and that `rows[1]` is a specific string. Buttons and other TextView subclasses fall into the TextView branch in both versions, so nothing new gets collected.

For `all`, I am putting one internal top-level function in the shared online test helpers, next to `findText` and `clickDialog`. I am keeping it as a plain function rather than an extension so every existing `all(x)` call compiles unchanged. I considered making it an extension to match `texts()`. I decided against it because that would mean touching every caller in both classes for no gain. The two private copies then go away. The shared file is probably in the same package as the tests, so no import should be needed, but I still need to check that. I also have to make sure no private member of the same name is left behind to shadow the shared one. Once both are gone, `android.view.ViewGroup` is unused in StudyActivityTest and OnlineMoreTest, so those imports go too.

The same cleanup covers tapping. The university helpers have a `View.tap()` that idles the main looper for 600 ms and then calls `performClick()`. It exists to get past the app's half-second guard against double taps. LearnFragmentTest and CourseScheduleActivityTest are the callers, and they switch to `click(...)`. I need to confirm that `click` is visible to both and still waits out that guard. Otherwise the second calendar arrow tap in CourseScheduleActivityTest could be swallowed. With `tap()` gone, the `Looper`, `shadowOf` and `Duration` imports in that helper file are unused and come out.

I also need to search the rest of the test sources for remaining `tap()` callers. The same goes for any callers of the old private `texts(...)` or other private `all` copies. Anything left over would fail to compile, so it would not slip by silently.

No behaviour changes here, so no new test is needed. The existing suite is what should pin it down. The row lookup still has to find "期末考试", "第一次作业" and "期中作业". The submitted quiz row still has to show "100" and the check label. The score page still has to produce the "视频" line. The results page still has to yield seven "分" rows in the same order. The calendar test still has to move forward and back by one month. If all of these pass unchanged, the shared helpers behave like the copies they replace.